In the method that fills an "add listing" spinner from a filter field, the local list of text shown to the user is called `equipments`. It holds the display labels for every field type: the "choose" placeholder, specification options, condition names, swap and price-type wording, durations, brands and services. The name suggests equipment only, which misleads anyone reading or changing that long method. I want the list to have a name that says it holds display labels. The spinner contents and default selection must stay exactly the same.

`popuniSpinnerIzFiltera` builds two parallel things for each spinner. One is the list of data objects, stored through `DodajNoviOglasFragment.spinnersList.get(...).getListDataToPopulateSpinner()`. The other is a local `List<String>` of text the user sees. That local list is named `equipments`, but every branch except the countries one writes into it: specification options, the condition labels for "new" and "used", the swap wording, "N dana" durations, price-type wording, starred brands followed by all brand names, and service names. Each branch puts the `izaberi_dropdown` placeholder at the head of the list, except the countries branch. That branch sets `all` instead and never touches the list.

The list is used in two more places. When `all` is false it is turned into `ObjectItem`s for `spinner.setItems`. Further down, a loop walks it to find `field.getSpecification().getDefaultValue()` and calls `spinner.setSelection(i)` on a match. Both depend on the list's order and contents, and neither depends on its name. So the whole problem is readability. In a method this long, a name that claims "equipment" makes a reader assume this spinner only serves equipment fields and that the other branches are special cases bolted on. It also hides the fact that this list is the display side of a pair that has to stay index-aligned with the data list.

I'll rename the local to `labels`. That says what it holds, text for display, without tying it to any one field type. I'm keeping the change to that one identifier and every place it is read or written. That covers the declaration, each `add`/`addAll` in every branch, the `for` loop that builds `ObjectItem`s, and the default-value lookup loop with its `size()` and `get(i)` calls. Missing the later lookup would stop the build, so the compiler enforces that I catch it. I'll leave the nearby `equipmentsLinkedList` and the loop variable `equipment` alone. They are scoped to one small block and are easy to read there. Renaming them would widen the change without helping much, though a later cleanup could align them.

No behavior should change. The branch order, the placeholder insertion, the existing comments about index alignment and the exception path, and the data-list population all stay exactly as they are. Fixing any of those would be a separate change. This is a local variable, so nothing outside the method can refer to it. Still, I should search the project for `equipments` to make sure the word isn't used elsewhere in a way that makes the new name collide or look inconsistent. I'd expect nothing to need updating.

The edge cases are the same as today. In the countries branch the list stays empty and is never used for items. When no default value matches, `pronadjenaVrijednost` stays false and whatever follows runs as before. The brand branch still adds starred names before all names, in the same order as `brendoviObjectList`.

A test should fix the observable result for a few field types, such as a specification field with a default value, a duration field and a brand field. It should check that the spinner receives the same items in the same order, placeholder first, and that the default value selects the same index as before. A quick compile plus that check is enough to show the rename has no effect on behavior.